The route detail screen's top-right edit button should be a text view rather than an image button, probably to match its layout definition. While the screen binds it as an image button, it risks failing when it opens. It should still show the edit icon and open editing when tapped.

Right now `RouteDetailActivity` declares `nextBtn` as an `ImageButton`, and `initViews` gives it the `nav_edit` icon with `setImageResource`. The view with id `nextBtn` probably needs to be a `TextView` now. Binding it under the wrong type means a ClassCastException when the views are injected. So I retype the field as `TextView`. The cast in `RouteDetailActivity$$ViewInjector` has to change the same way, because it casts `nextBtn` explicitly. The click wiring to `onEditClick` stays as it is.

A `TextView` has no `setImageResource`, so the icon needs another route. A background drawable would stretch to the view's bounds. A compound drawable keeps its intrinsic size. I use the relative start slot so the icon sits at the start edge in right-to-left layouts too. If the view ever carries text, the icon comes before it. A test should open the route detail screen and confirm it does not crash on binding, that the edit icon is visible, and that one tap calls `onEditClick` once.